The Retrofit factory and the modules around it refer to the HTTP client and Retrofit types through short, unclear names such as k.z, n.d0 and e.v.a.a. That makes the wiring hard to read and hard to maintain. They should use the real OkHttp and Retrofit types and builder methods instead, with behavior unchanged.

The Dagger factory RetrofitApiModule_RetrofitFactory holds its client provider as Provider<z> and takes Provider<z> in its constructor, with z imported from k.z. RetrofitApiModule.provideRetrofit is being moved to take an OkHttpClient baseClient and return Retrofit, so the factory's provider type has to match, or the module call will not compile. I change the import to okhttp3.OkHttpClient and use Provider<OkHttpClient> in both the field and the constructor parameter. The gson and interceptor providers stay as they are. The rest of the factory probably needs a look, for example its get() and any static create or proxy helpers, to confirm nothing else still refers to z or d0.

There is no behavior change to test here beyond the build. The Dagger graph should still compile and still supply a Retrofit built from the injected client, Gson and AccessTokenInterceptor.